When the auth capability response is parsed, every field after the checksum is read from the wrong position. That breaks the SSL-mode byte and anything that follows, unless the checksum happens to equal 4. Parsing should step over the 4-byte checksum and read the next fields correctly for any checksum value.

In the parse sequence, each reader returns a number that the caller adds to `offset`. For `readLoginMode`, `readCapabilityFlags` and `readExtraFlag` that number is probably a byte count. `readChecksum` is different: its own doc says it returns the 4-byte value found at the offset. So `offset += readChecksum(...)` moves the cursor by the checksum itself. A large checksum then pushes the offset far past the buffer, and `hasBytes(buffer, offset, 1)` in the `sslMode` branch either fails or reads bytes from an unrelated spot.

I could change `readChecksum` to return 4 like the other readers. But its documented contract is to return the value, and other callers may depend on that, which is worth checking. So I keep the call for its side effect on `capability`, discard the return value, and advance `offset` by a fixed 4. I also reword the doc comment so it says the caller steps over the 4 bytes rather than adding the value. A test should build a buffer with a nonzero checksum other than 4 and `sslMode` on, then assert that the SSL byte and any later fields parse to their expected values.